The header-bidding loader is hard to read and no longer lines up with the classes around it. Its reactive chains use short, unclear method names such as a, b, d, o and q, and the bid storage, logger, user-data, bid and Kotlin-helper calls it makes do not match the names those classes now expose. The shared bidder base now expects bids to be requested under a new entry point and expects pause and resume support. The loader should build against those contracts, read clearly, and keep its bidding behaviour exactly as it is: pooling, winner selection, timeouts and error fallbacks.

Today loadKeywords resets winBid and fails early with an error observable when the bidder is disabled or has no adapters. Otherwise it builds one stream per adapter. Each stream collects the adapter's bids into a list, logs on subscribe, applies getTimeout(firstLook), logs and notifies success, flattens the list back to single bids, and turns errors into an empty stream on the io scheduler. The streams are merged and collected. The highest-priced fresh bid becomes maxBidPrice, and the fresh bids are added to bidsStorage. The winner is then taken from the whole pool and wrapped into HeaderBiddingKeywords with AdRevenueBidData. The code also sets the custom event class name, returns empty keywords on error, touches storage on finish, and delivers on the main thread. All of it is written with operator names like o(), b(...), d(), f(...) and q(), and Kotlin helpers like CollectionsKt.a and TuplesKt.a, which say nothing about what they do.

The need is partly readability and partly compatibility. The names these calls must use now are toList, doOnSubscribe, timeout, toObservable, doOnNext, flatMap, onErrorResumeNext, empty, subscribeOn, map, onErrorReturn, doFinally and observeOn. On the Kotlin side they are collectionSizeOrDefault, joinToString, to, putAll and plus. BaseHeaderBidder now declares requestBids instead of loadKeywords, plus pause and resume, and it no longer declares clear or returnWinBid. The storage API is addBids, takeBest, getBids, deactivateBids, removeExpired and clearAll. On Bid the accessors are getCost, getLifeTimeMillis, setNew, getLocalExtras and getAdapterName. User data comes from getUserDataProvider, and HbUtils.INSTANCE and HeaderBiddingLogger.Companion replace the old holders. HeaderBiddingManager and GdprStatusController move to the same operator vocabulary, so this loader has to follow.

I rename in place and keep every operator in the same order. Restructuring the chain, for example giving the loader a fallback timeout like the manager has, would change when adapters drop out and what the listeners are told. pause and resume get empty bodies with @Override, since nothing runs between loads. clear and returnWinBid lose @Override because the base no longer declares them.

Some mappings are not one-to-one and need care. Several logger calls change name, and a few of the pairings look unexpected, such as the disabled path calling logBiddingStarted and the keywords log going to logAdapterFailed. I still need to check those against the logger so the right messages come out. Two bid changes need the same check. getLifeTimeMillis must still be an absolute uptime deadline, because returnWinBid compares it with SystemClock.uptimeMillis. setNew(true) must mean what setUsed(false) meant. joinToString gets empty prefix and suffix, a limit of -1 and "..." as truncation, which should give the same comma-joined codes as before. The pool's load-start hook in doOnSubscribe becomes deactivateBids, and the finish hook in doFinally becomes removeExpired. Both need checking against the storage.

Edge cases stay where they are. The strict greater-than comparison keeps the earliest bid on equal cost. Double.compare still ranks NaN highest. maxBidPrice stays null when no adapter returned a bid. A null winner still yields keywords with no price and AdRevenueBidData(null, max). winBid is cleared before the early returns, so an earlier winner never reaches the class-name provider.

Tests should pin down several things. A pooled bid of 1.5 with fresh bids of 1.2 and 0.8 yields price 1.5 and AdRevenueBidData(1.5, 1.2). Equal costs keep the first bid. A failing or timed-out adapter is dropped while the others still count. Disabled and adapter-less loaders emit their IllegalStateException messages. A top-level error returns empty keywords. returnWinBid re-pools only an unexpired bid and is a no-op the second time. clear empties both the winner and the pool.